The pixel-to-meter conversion for Box2D is written as a bare 32 in several places: touch handling and body positioning in Ball, the stretch cap in BallDragger, and teleporting in GameObject. If these copies drift apart, or stop matching the ratio the physics extension uses, drag and placement go wrong without any error. All of these conversions should use the physics extension's own default ratio, so there is one source of truth.

Right now Ball.scratchTouchPoint divides the sprite position by 32f, and Ball.onTouchMove divides the touch event coordinates by 32f before passing both to dragger.applyDrag. The comment in scratchTouchPoint even says the two must agree. BallDragger computes maxStretch as designHeight / 32f times 0.4, and GameObject divides the target point by 32.0f before calling body.setTransform. Every one of these is a hand-copied magic number. The PhysicsConnector that syncs sprites with bodies probably uses the extension's default ratio, so the literals only work by matching it. I'll replace each literal with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which comes from the AndEngine Box2D extension. A private constant in the project would just be one more copy to keep in step.

Behavior should not change if that constant is 32, which I expect but still need to confirm in the extension. The comments that mention 32, and the 320 px to 10 m example, then become statements about the default value, so I'll check that they still hold. Any other literal 32 used as a pixel-to-meter factor elsewhere in the project needs a search. A test should pin that setting a GameObject's position lands the body at pixels divided by the ratio, that the drag target and start point use the same scale, and that maxStretch equals 0.4 times designHeight over the ratio.